This utility class refers to the Kotlin runtime, Kotlin reflection internals, Koin and the permissions library through package and method names that do not exist in those libraries as the project consumes them: names like `Intrinsics.g`, `CollectionsKt.r0`, and `runtime`, `naming` or `mapping` packages. The class cannot build or link against the real dependencies, and the calls are hard to read. It should use each library's published classes and methods. The date parsing, duration formatting, annotation and descriptor helpers must behave exactly as before. Other fragments and items that share these references need the same treatment.

Today most helpers in this class start with calls such as `Intrinsics.g(x, "<this>")`, `Intrinsics.f(value, "format(...)")`, `Intrinsics.b(a, b)` and `Intrinsics.d(x)`. These are imported from a `runtime` package. The types come from packages named `base`, `naming`, `mapping`, `resolve`, `descriptors`, `definitions`, `permissions` and `classnames`. Judging by what they are used for, they are the Kotlin stdlib, the Kotlin reflection descriptor model, Koin's instance factory and the kpermissions `PermissionStatus`. Nothing in the real artifacts answers to these names, so the class is tied to a layout that does not match our dependencies.

The fix is to point each import at the library's real class and each call at its real method. The single-letter calls are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I map them by their message strings and usage. The parameter checks carry "<this>" or argument names. The expression checks carry "format(...)", "from(...)" or "MIN". The two-argument boolean compares values. The bare one-argument call follows a parse or a sentinel assignment. `Unit` becomes `kotlin.Unit` and `CollectionsKt` becomes `kotlin.collections.CollectionsKt`. `JavaClassMapper`, `ClassIdentifier`, `InternalNames`, `DescriptorUtils`, `ClassDescriptor`, `ClassKind`, `Modality`, `FqNameUnsafe` and `Annotations` map to `JavaToKotlinClassMap`, `ClassId`, `JvmClassName` and the rest of the `kotlin.reflect.jvm.internal.impl` packages. `BeanFactory` becomes Koin's `InstanceFactory`. I keep the existing local names, such as `javaClassMapper` and the `beanFactory` parameter, so the logic reads the same.

Two calls need more than a rename. `CollectionsKt.r0(list, " ", null, null, null, 62)` passes a defaults mask. The public `joinToString` has no such mask, so I spell out the defaults it stood for: separator " ", prefix "", postfix "", limit -1, truncated "...", and a null transform. The output is still the non-null parts joined by single spaces. `D0(N0(annotations), key)` becomes `plus(toList(annotations), key)`. This works on the premise that `Annotations` is iterable.

Some members this class touches on the new types still need a look. These are `annotations.items`, `new Annotations(...)`, `Annotations.companion` and `Annotations.EMPTY` on the Kotlin `Annotations` type, and `beanFactory.definition` on `InstanceFactory`. The imports from `attributes`, `collections.ArrayUtils`, `common.DescriptorRenderer`, `rendering` and `reporting` stay as they are for now. I should confirm they still line up with the retargeted types.

Behaviour must not move. `parseLocalDate`, `parseLocalDateTime` and `parseMinuteDateTime` keep their sentinel results (`LocalDate.MIN`, `LocalDateTime.MIN`) for blank or zeroed input, `parseLocalTime` keeps `LocalTime.MIN` for blank input, and `nullIfMin` still reverses the date sentinel. The duration formatter still drops the minutes part when the minute within the hour is 0. `removeElements` keeps its reference comparison, and `isFinalClass` still excludes enum classes. The same renaming has to happen in the fragments and adapter items that share these references. They also move fast-adapter calls onto the library's published interfaces, such as `IItemAdapter.setNewList`, and use Kotlin's `EmptyList.INSTANCE`.

Tests should pin down the visible behaviour rather than the renames. They should check that a duration of a day, some hours and zero minutes formats without the minutes part, with single spaces. They should check that "0000-00-00" and blank strings parse to the MIN sentinels and that `nullIfMin` returns null for `LocalDate.MIN`. They should confirm that a null receiver still fails the parameter check with a null-pointer style exception naming "<this>". `jvmSignature` should join the internal name and descriptor with a dot. `isFinalClass` should be false for a final enum.